The generated Endless section classes each name their constructor parameters differently. This one uses inForm, inFather and nRows, others use form/parentNode/curSid or form/section/lastSubNodeNumber. The names nRows and inFather mislead: the last argument is not a row count, since rows are tracked by the RowCount attribute, and the parent is a Section. Reading or comparing these classes, or reviewing the generator's output, is harder than it should be. The parameters should use one clear, consistent set of names across the Endless classes, with no change in behaviour.

Both constructors of Endless__B2320A__sid4__Endless1 take the form, the parent section, the name (a single String or a String[]) and an int. The single-name constructor delegates with a cast null name and then sets this.name. The array constructor passes all four to super and fills subNode with eight entries. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attributes, numbered 406 to 409. The four fields after them are numbered 410, 412, 414 and 424. Each child gets the form object and this as its parent.

The problem is naming, not logic. The int is called nRows here, curSid in B1650 and lastSubNodeNumber in B2600. It is handed straight to the Endless base constructor and never used as a row count, so nRows suggests a meaning it does not have. The class names carry a sid segment, so the value is probably a section id. inFather is also an odd name for a Section parent. I'll use formRoot, parentSection, name and sid in every Endless class, so the classes read the same side by side.

Another approach would be to leave each file alone and document the meaning, or to add comments at each call site. Neither fixes the inconsistency across the family, and the comments already in these files explain ordering, not parameter meaning. A pure rename of parameters keeps the signatures' types and order intact. Callers that pass arguments by position are unaffected, and nothing outside the constructors can see parameter names.

The edge case to watch is the String parameter now called name, which shadows the inherited name field. In this class the single-name constructor already writes this.name, so it stays correct. In B1650 the old code wrote a bare name with a parameter called singleName. After the rename that assignment must become this.name, or it would try to assign a String[] to the String parameter and fail to compile. Every sibling class needs that check, including the ones I haven't opened yet. Each inForm use inside the subNode assignments also has to become formRoot. A missed one would fail to compile, so the compiler catches it. The numeric ids, the field name arrays and the eight-slot size must stay exactly as they are.

A test should build this section through the single-name constructor and check three things. The name field must be a one-element array holding the given name. subNode must have eight entries of the expected types, in the same order, with the same ids. Each child must reference the passed form and this section as parent. Running the same check on the other renamed Endless classes would confirm their name field and subNode contents are unchanged too.